On the account screen, tapping a menu item inside a group can fire its click handler more than once. This gets worse each time that group's item list is bound again. Each tap should trigger exactly one click for the item that was tapped, no matter how many times the view is refreshed or recycled.

This code binds a group and then adds a fresh RecyclerItemTouchListener to itemRecyclerView. That listener calls handleMenuItemClick(groupPosition, childPosition). Nothing ever removes the listeners from earlier bindings. When this binding code runs again for the same itemRecyclerView, probably on refresh or recycling, the listeners pile up. One tap then runs handleMenuItemClick several times, and a stale listener may carry an old groupPosition. Adding the listener only once would not solve the second problem, because the captured groupPosition has to match the current binding.

My plan is to keep a reference to the listener I install by storing it as a view tag under R.id.itemRecyclerView. On the next bind I read that tag, check with instanceof that it is an OnItemTouchListener, remove it, and then attach and tag the new one. On the very first bind the tag is null and the check just skips the removal. I still need to confirm that R.id.itemRecyclerView exists as an id resource. A test should bind the same group several times and confirm that one tap makes exactly one handleMenuItemClick call, using the latest groupPosition.